The old-shop tests in OldShopTest pass without checking much of what a user actually sees.

The Jiela coin history test only waits for one row and never checks its contents. The invite-friend test checks the invite count but not the member's own ID. The store and address pickers return invented result codes instead of the ones the pickers really set. The "积分不足" (not enough points) case is only tested by calling the server's buy route directly, not through the app's payment popup.

Please make these tests check real on-screen results and real picker results, so that broken screens make them fail.

Right now the coin-history check in OldShopTest credits 10 coins with the note "积分兑换：10杰拉币", opens JielaCoinActivity, and only calls waitForRows(c, 1). A row with the wrong note or the wrong amount would still pass. I want to take that first row and assert on what it shows. The note should be in text1 and the signed amount in text3, so joined with a space they should read "积分兑换：10杰拉币 +10". The "+10" format is my expectation of how the adapter shows a credit, and I need to check it against the adapter before I trust the assertion.

InviteFriendActivity is in a similar state. The test waits for text1 to show "1" invited member and stops there. The screen should also show the inviter's own account ID, which is what a friend would type in. I'll assert that text3 on the decor view equals a.getString("accountId"). It's cheap and it catches a blank or wrong ID.

The picker handling is the part that worries me most. After tapping a row in JielaStoreListActivity, the helper feeds the result back with j.isFinishing() ? 0 : -2. The address picker case passes a hard-coded 0. Neither value is RESULT_OK, so the test decides the result code and never reads the one the picker set. If GoodsDetailActivity's onActivityResult checks the code, the test is checking invented behaviour. If it doesn't check, the test can't notice a picker that forgets to call setResult. Robolectric already records the real value, so I'll pass shadowOf(j).getResultCode() and shadowOf(picker).getResultCode() next to the result intents that are already forwarded. If this breaks the flow, it means the picker or the receiving screen has a real bug to fix, not that the test should go back to guessing. I'll also drop the OldShopApi.list(a, "addresses") call that runs before the address is saved. Its result isn't used, and it probably isn't needed.

The points shortfall is now checked only in o35 by building a shop_buy.action request by hand with a.put("point", 10) and reading the message field. That tests the server double, not the app. The natural place is the happy-path purchase test, which already goes through buy(g) and the payment popup. Before the successful points purchase, I'll set the account's points to 30, pick layout1, and wait for the "积分不足" toast. Then I'll raise points to 100 and run the existing successful purchase. The edge case is that the failed attempt must not finish the screen or create an order. The later waitFor on g::isFinishing and the order checks that already follow cover the success side.

I'm assuming 30 is below the goods' point price and 100 covers it. I need to check that against the fixture goods before settling on the values. Once the hand-built request is gone, o35 only covers the missing-address toast and the coin shortfall. I'll rename it o35NoAddressAndNotEnoughCoin so the name matches what it does. The MallGoodsModel import then looks unused in this file, so I'll remove it if nothing else needs it.

Taken together, the tests should pin down four things. The coin history row's note and amount text. The inviter ID shown on the invite screen. Picker results delivered with the result code the picker actually set. The points shortfall reported as a toast through the real payment popup, with the same screen still able to complete the purchase afterwards.